On the consent screen, unticking the privacy or terms checkbox does not take back the user's acceptance. The saved value still reads as accepted. Unchecking a box should clear the stored acceptance, so the saved state always matches what the user currently sees.

Both checkbox listeners in ConsentActivity ignore the isChecked argument. The privacy listener always sets a0 to 3 and writes it to "privacy_check" in the T preferences. The terms listener always sets b0 to 4 and writes it under "terms_check". Because onCheckedChanged fires on both check and uncheck, an uncheck still stores the "accepted" value. Whatever later reads a0, b0 or those keys then treats the user as having agreed. The fix is to make each value depend on isChecked, falling back to 0 when the box is cleared.

I'm using 0 as the unaccepted value. It is probably the default anyone reading these keys expects, but I still need to check how they are read elsewhere, including any comparison against 3 or 4 such as a sum. A test should tick and then untick each box and assert that the stored int goes from 3 to 0 for privacy and from 4 to 0 for terms.